When the user types into the school portal search box, the handler stores the query but then runs a search-and-reload routine on a custom holder object. The list should instead cancel any scroll in progress and jump back to its first item, so fresh results start at the top.

Today case 16 of SwitchLambda casts `first` to ViewHolder and writes the new query into the MutableState. It then checks `holder.autoSearch.isEnabled()`, may launch a SearchTask on the scope held in the holder's uiState, and finally calls `holder.reload(0, false)`. That is the wrong job for this callback. What it needs to hold is the list's scroll state, and on each change it should reset the scroll position. So I am replacing the ViewHolder with Compose's LazyListState and calling `requestScrollToItem(0, 0)` after setting the query. That call cancels a scroll in progress and puts the list back at the first item with zero offset.

The type has to change everywhere the object is passed around. That covers the field and constructor in SchoolPortalContent, the provider case that builds it (now `new LazyListState(0, 0)`), the fields in SaveWebSessionScript and ListItemContent, and the SettingsContentLambda constructor. In SaveWebSessionScript, `resolver.current()` becomes `getLayoutInfo()` for findNearestLabel. Any other users of ViewHolder probably need a look as well. A test should check that typing stores the query and that the list scrolls back to index 0, even while a fling is running.